On the desire record list, when an operation or a claim request fails, nothing happens: the user gets no feedback and the list may show a stale state. Failures should tell the user the action failed and bring the list back in line with the server. Separately, the load-more footer should not be forced visible whenever load-more is triggered.

Right now, in the two RxJava subscriptions for the generic operation and the claim ("认领") action, the error Consumer has an empty accept body. A failed request is swallowed silently. Any optimistic UI state the item has taken on stays in place, and the user has no idea it did not go through. I will show a short toast in each handler, "操作失败" for the operation and "认领失败" for the claim, using ToastHelper.showToastShort. Then I will call loadData() so the list reloads from the server and drops any stale state. Reloading is simpler than rolling back a single item by hand, and it matches how the fragment already refreshes itself.

In onLoadMore, after loadMoreData(), I currently set loadMoreView to VISIBLE, relying on finishLoadData to add it back. That forced visibility can leave the footer showing when it shouldn't, so I will drop it and let the load path decide. I still need to confirm that loadMoreData or finishLoadData restores the footer correctly.

A test should check that a failed request shows the matching toast and triggers a reload. It should also check that triggering load-more no longer forces the footer visible.